The playlist tests leak state into each other. Each setUp registers an anonymous receiver with LocalBroadcastManager and never unregisters it. The broadcast manager outlives a single test, so the receivers from earlier tests keep piling up and appending to lists those tests no longer use. The test for missing, broken and unsavable files also probably inherits a loaded playlist that an earlier test left behind. Each test should start from a clean state, so that results do not depend on which tests ran before or in what order.

Right now setUp builds an anonymous BroadcastReceiver that adds each received intent to broadcasts. It registers that receiver with LocalBroadcastManager under a filter of PREFIX plus "broadcast." actions, and nothing ever removes it. Because the broadcast manager persists across tests, the registrations accumulate over the run. Stale receivers keep holding references to old test instances and their lists. The companion PlaylistManagerTest has the same pattern, so I'll fix both the same way.

The fix is to keep a handle on the receiver. I'll move it into a final field and register it in setUp. An @After tearDown then calls unregisterReceiver with that same instance. A fresh anonymous receiver per test can't be unregistered later, so holding it in a field is the simplest route.

missingBrokenAndUnsavableFilesAreReported first deletes FILE and runs LOAD, then expects PLAYLIST_NOT_LOADED as the last broadcast. If an earlier test has already stored a playlist in the static loaded slot on Podcast34651_PlaylistManager, that expectation probably fails, depending on test order. Clearing that slot with setLoadedPlaylist(null) at the start of this test makes its starting point explicit. I'd rather reset it here than in tearDown for every test, since this is the test that depends on the slot being empty.

I'm also rewording one comment. The expander is cancelled before it does any work, so the comment should say that a cancelled expander builds nothing, not that one stopped part way keeps no result. Test-wise, the existing assertions are enough once isolation holds: each test's last() must come from its own receiver only.